The service and other classes refer to coroutine scopes and dispatchers through several project-local names (CoroutineScope under app.ui, Dispatcher, AppDispatcher, TaskScope, CoroutineScopeHandle, RJ). These should be expressed with the kotlinx.coroutines types, so the code reads consistently and type-checks against the real coroutine API.

Today the download service imports a CoroutineScope from app.ui and types the local defaultDispatcher, read from CoroutineDispatchers.defaultDispatcher, as a Dispatcher. Other classes do the same kind of thing with their own aliases: AppDispatcher, CoroutineScopeHandle, TaskScope and RJ. The values behind these names are probably the ordinary kotlinx.coroutines scope and dispatcher. Keeping a separate name for each one hides that, and the casts inside the create/invoke suspend lambdas only hold if the runtime objects really are kotlinx scopes.

In this file I point the import at kotlinx.coroutines.CoroutineScope. I type defaultDispatcher with the fully qualified kotlinx.coroutines.CoroutineDispatcher instead of importing it, because the app.ui Dispatcher import is still there and may be used elsewhere in the class. That needs checking before the import can go. The same substitution runs through the other files: continuation fields, casts in invoke, and the CoroutineAction constructor and its launch call.

Two things still need a look. First, Scopes.createScope's return type has to match whatever type downloadScope is declared with. Second, the field reads of CoroutineDispatchers.defaultDispatcher and AppDispatchers.io have to be declared with kotlinx types so these assignments compile. The best test is a compile together with a start of the service that launches a download on downloadScope, which checks that no ClassCastException comes from the scope casts.